On the support (bantuan) screen, the proposal help items can fail to show. When the server's items arrive after the fetch has already reported success, the list stays hidden as if it were empty. Users should see the items whenever they arrive.

In SupportFragment, listenItemFromDB observes viewModel.proposalHelpItemFromDB(). On each delivery it clears proposalItems, refills it, clears listItemSelected, and builds a fresh adapter for bantuanListRV. Two things are wrong. First, the observer is typed as Observer<MutableList<ProposalHelpItem>>, but SupportViewModel now returns LiveData<List<ProposalHelpItem>>, so the type has to be List. Second, visibility is probably decided only when the fetch's success state arrives. If the database items land after that state, the list was judged empty and stays hidden, and a new adapter alone does not bring it back.

Rather than reorder the view states or wait on both sources in the view model, I'll call the existing notifyDataListChanged() at the end of the observer. That way every delivery re-evaluates the list against the current data. A test should make the items arrive after the success state and check that they are shown. It should also check that an empty delivery still leaves the list hidden.